In the password-modify screen, the layout listener that lines up the three label widths (old password, new password, confirm) stores each width in a cryptically named local: ww, oo and nn. Nothing in these names shows which label each belongs to, so the alignment logic is hard to read and easy to get wrong. The names should say which label they belong to. Behavior must not change.

Inside onGlobalLayout, the listener reads the widths of mConTv, mOldTv and mNewTv into ww, oo and nn. It takes the maximum of the three. Each label narrower than that maximum gets its layout params width set to the maximum. Once all three equal the maximum, the listener removes itself, but only if vto.isAlive(). The logic works. The trouble is readability: ww is the confirm label, oo the old one and nn the new one, and you only learn that by tracing the assignments. A mix-up between them would silently misalign a label.

I'm only renaming, to confirmWidth, oldWidth and newWidth, and I'm not restructuring. Folding the three near-identical blocks into a helper or loop is tempting, but it would widen a change that should stay trivially reviewable. The max computation, the strict less-than comparisons, the all-equal removal condition and the isAlive guard all stay exactly as they are. The locals don't escape the method, so nothing else should need updating. No new test is needed. If one exists, it should still confirm that all three labels end up at the widest label's width and that the listener detaches once they match.